The sync status icon and badge that vault list cards are meant to show do not work yet. The indicator component refers to packages and helpers that the project does not have, so it cannot be built. Document cards also use an item property for pending changes that does not exist. I want the indicator to build against the real Compose and Material 3 libraries. Document cards should show the small sync icon next to an item: synced, pending, syncing, failed or conflict. This matters because users need to see whether their local edits have reached the vault.

This file is a set of thin top-level Kotlin wrappers, each carrying a @JvmName, such as DragHandle, which simply forwards to BottomSheetDefaults.DragHandle. They give Java-side UI code stable, plainly named entry points into Compose. The sync indicator is a Java component. It is moving into app.ui.components and switching its imports to androidx.compose, so it needs the same kind of bridge for everything it touches that Java cannot reach cleanly.

The main obstacle is that Color and Dp are value classes. From Java, ColorScheme's colour properties sit behind mangled getters. A Color stored in a kotlin.Triple or read from a State<Color> is boxed, and Java has no clean way to unbox it. I add plain accessors for the scheme slots the indicator uses: primaryContainer, secondary, tertiary, onTertiary, errorContainer, onError, outline and outlineVariant. I add a boxColor and colorValue pair so the status-to-colours Triple and the animated tint can cross between the two languages. I also need padding with horizontal and vertical Dp, Arrangement.spacedBy, and TextOverflow.Ellipsis for the badge row and label. For Surface and animateColorAsState I keep the default arguments on the Kotlin side, though without @JvmOverloads a Java caller still has to pass every argument. The infiniteRepeatable wrapper covers the spinning syncing icon.

Porting the whole indicator to Kotlin would be an alternative. However, the existing file already follows the wrapper pattern for exactly this purpose, and DocumentCard now calls SyncStatusIndicatorKt.SyncStatusIcon directly with the composer and flags. So I keep the Java component and extend the bridge.

Several details need care. colorValue is a checked cast, so a null or non-Color value throws. That is acceptable only as long as every value it reads was produced by boxColor or by a State<Color>. The Surface wrapper calls material3.Surface positionally. The order used is modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content. I still need to check this against the Material 3 version in use, because a silent swap of two colours or two Dp values would still compile. Likewise, infiniteRepeatable is called with just the animation and the repeat mode, so I need to confirm that this two-argument overload still resolves in the animation-core version in use.

Other files change along with this. The SyncStatus enum moves to app.sync with a NONE value that draws nothing. SecureItem gains hasPendingChanges, backed by miveraLocalModified. DocumentCard maps syncStatus onto the enum and drops an unused import.

Tests should check the following. Each scheme accessor returns its own slot, and no two accessors are crossed. A boxColor and colorValue round trip preserves the exact colour. The Surface wrapper forwards shape, colours and elevations unchanged. A document card shows the pending icon when only miveraLocalModified is set, and the failed icon when the status string is "FAILED".